In SelectCoinFragment, the "currently checked" state and the base select listener can be set but never read back. Callers that need the current value have no way to get it. Both should be readable and writable in the usual Kotlin property style.

Today setCurrentCheck and setBaseSelectListener only assign to the backing fields selfSelectIsCheck and selfBaseListener. No public getter exists, so callers cannot query either value. I am replacing each setter with a Kotlin var. Its getter returns the backing field and its setter writes to it, so the stored state and the places that use it stay the same. I keep the private fields rather than exposing them, because the rest of the class probably reads selfSelectIsCheck and selfBaseListener directly.

The listener property is nullable, which suggests selfBaseListener is already declared nullable. I need to check that. Setting null also becomes possible, so any code that calls it must still handle a missing listener. Callers that use setCurrentCheck(...) or setBaseSelectListener(...) from Kotlin stop compiling, because a var's setter cannot be called by that name from Kotlin. Java callers get the matching getters and setters. Those call sites in other files need a look. A test should check that each value read back equals the one written and defaults correctly.